Three circle tests in CircleJobsTest quietly skip themselves when certain feed pages from other parts aren't routable: the circle detail join/share/leave flow, the discovery channels flow, and the circle tab strip flow. The guards checked for /active/ActiveHeaderFlowFragment, /home/FocusFlowFragment and /home/HomeTopicFragment. Those parts are now always in the build, so the guards only hide real failures. A missing route should be reported as a failing test, not skipped. These three tests should run unconditionally, and their descriptions should stop saying they wait for those parts.

Right now circleDetailJoinShareAndLeave, discoverChannelsAndArrangeThem and circleTabStripLeadsToAllCircles each start with Assume.assumeTrue on routed(...). routed lives in CircleTestBase. It calls LogisticsCenter.completion on an ARouter postcard and treats any RuntimeException as "not routed". The home and active parts now ship with the app, so the assumption should always hold. If it ever fails, that is a regression, and under the guard it would show up as a skipped test. Worse, routed swallows every RuntimeException from completion, so an unrelated routing fault would also turn into a silent skip.

I'll drop the three Assume.assumeTrue calls and the now-unused org.junit.Assume import. I'll also trim the Javadoc: each comment still names the fragments the test relies on, but the clause about running "once it is in the build" goes. For the discovery test, the wording becomes "channels" rather than "first channel". I could keep routed as a harmless helper or turn it into a hard assertion. But nothing else needs it as far as I know (worth a quick search before deleting). An explicit assertion adds nothing, because the test will fail anyway when showFragment or the tab cannot resolve a route. So I'll remove routed from CircleTestBase together with its LogisticsCenter import. The ARouter import stays only if other code there still uses it, and it probably does.

No new tests are needed. What matters is that all three tests now actually execute. On a normal run they should pass, not be reported as skipped. If a route is missing, they should fail visibly at the point where the page is built.